The attendance dashboard fragment, which shows group-wise student and staff attendance, results, admission counts, fees, receipts and tasks, does not compile. Every ButterKnife view binding in it, in the fragment itself and in its inner adapters' view holders, points at `R.id_2.<name>`. That is not the resource id class Android generates for layouts. The same broken reference appears across many other fragments, adapters and their generated ViewBinding classes. The bindings need to resolve against the app's real view ids so the project builds again and each field attaches to the intended view in its layout.

At present every `@BindView` annotation in `AttendaceListGroupWiseFragment` names its target as `R.id_2.something`. This covers the top-level fields such as `llMainAttendance`, `rvScrollable`, `spnResultTerms`, `pdAdmissionCount`, `txtTaskDate`, `pdResult`, `pdStudentAtten` and `pdStaffAtten`, and also the fields inside the several nested `ViewHolder` classes of the attendance, staff, result, admission, receipt, fees and task adapters. Android's resource compiler generates an `R.id` nested class for view ids and nothing called `id_2` in the normal scheme. So these references probably fail to resolve, and annotation processing cannot produce a working binder.

The cause looks like one mechanical substitution applied across the codebase, not a design choice. The sibling files changing with this one show the same `R.id_2` to `R.id` swap in fragments, adapters and even a generated `MarketingEmployeeListFragment_ViewBinding`. That tells me the fix is a uniform rename, not a per-file decision.

I considered two alternatives. One is to keep the `id_2` naming and declare some alias class for it. That would leave a strange, undocumented indirection and still mismatch what ButterKnife's processor expects. The other is to drop ButterKnife here and call `findViewById` by hand. That is a far larger change to a big file and is unrelated to the actual fault. So I only point each annotation back at `R.id` and leave the field names, types and the rest of the logic alone.

The edge cases are ids that several view holders share. `txtOrgGroupName`, `txtOrgName`, `llHeader`, `txtTotalStudent` and `txtStudentCount` each appear in more than one inner class. `txtAttendance` and `txtClassWork` appear both on the fragment and in an adapter holder. Sharing names is legal because each holder binds against its own inflated item view, so I keep them as they are and only change the prefix. I should check that every referenced name exists as an id in the relevant layout XML, for example `txtabgraterten`, `txtleavethree` and `no_data_found_admission_inq`. If any name is missing from the layout, the reference to `R.id` will now surface that as a compile error, where before it was hidden behind the broken prefix.

This is not isolated. I need to sweep the whole project for `R.id_2` in both hand-written sources and any checked-in `_ViewBinding` classes, since those would otherwise keep referencing the bad class. The nearby fragments and adapters, such as `MarketingEmployeeListFragment`, `MyClassAdapter`, `FragmentGallery` and `TestResultFragment`, need the same treatment, and probably several more beyond that. A search for the literal `R.id_2` should come back empty afterwards.

For verification, the main check is that the project compiles and the ButterKnife processor produces binders without errors. Beyond that, an instrumented or Robolectric test should inflate the fragment's layout and confirm that the required bindings are non-null. A good set covers `llMainAttendance`, `rvScrollable`, `pdStaffAtten` and `spnResultTerms`, plus one view holder from each inner adapter. That makes sure a required-view lookup does not throw at runtime because an id is missing from a layout.